The GraphQL response adapters wrap their object adapters for nullable fields through a separate `Adapters` helper from the `x5` package. They do this even though the `nullable` extension from the Apollo API is already imported alongside it. We want these adapters to rely only on the Apollo API for nullability. The aim is to drop the dependency on `x5.Adapters` without changing how any field is serialized or parsed.

In `CreateCommentQueryAdapter`, both `toJson` and `fromJson` build `ObjectAdapter(CommentResultAdapter, true)` and wrap it with `Adapters.nullable(...)` from `x5`. The file already imports `com.apollographql.apollo3.api.nullable`, so the Apollo extension is there to use. I'll replace each wrapper call with `ObjectAdapter(...).nullable()` and delete the `x5.Adapters` import. I'll keep the `true` argument exactly as it is, because the existing comment says `toJson` and `fromJson` must match. The other adapters do the same with `false` arguments: `ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter`, `ReadJobApplicationAdapter`, `ExamAdapter4` and `SaveGeneratedUserCvAdapter`. I'll leave their arguments alone too.

I'm assuming the Apollo `nullable()` behaves like the `x5` helper. It should write null for a null value, and on reading it should return null for a JSON null without calling the inner adapter, as the comments in the sibling adapters describe. That assumption still needs checking against `x5.Adapters`. After the edit I need to search the project for any remaining uses of `x5.Adapters` so the import can go entirely. A round-trip test for this adapter should cover two cases. With a null `createCommunityVideoV2CommentV2`, it should write JSON null and read back null. With a populated comment result, it should write and read back an equal value.